The error-tracking code still uses names left over from other features. The helper that opens the database is CreateChatDB, the table-clearing method is DeleteDataCounterTable, and the activity's error list is arrayList. These misleading names make the code harder to follow. I want the names to say what the code actually does, with behaviour left exactly as it is, and the tests updated to match.

The code works, but its names point the wrong way. DBUtility opens the error database through CreateChatDB. It clears the error table through DeleteDataCounterTable, which keeps the table and removes every row. WebViewActivity keeps the loaded rows in a field called arrayList. I'm renaming these to CreateErrorDB, ClearErrorInfoTable and errorDetailsList. I'm doing a rename only and not reworking the database layer, so behaviour can't drift. The same goes for nearby oddities: AsynchTask becomes StatusCheckTask, registerAPI becomes errorReportCall, and the misspelled erroDetails parameter and the dataUsageArrayList local also get sensible names.

Every caller has to move with the rename. That includes this test, which reads the activity's list size and clears the table directly. The existing assertions should keep holding without change. After setup the activity's errorDetailsList holds both stored rows. ClearErrorInfoTable leaves stored() empty and reports no Cursor.close guard errors. Any other callers of the old names probably still need a search.